In the home feed list, the sex indicator sometimes goes missing on posts from named users. This happens after scrolling past anonymous posts. Named posts should always show the sex indicator, and anonymous ones should hide it, however the rows are reused.

In HomeChildAdapter's bind logic, the anonymous branch sets svSex_item_home to GONE, and it also puts "匿名" and "**" in place of the name and position. The named branch fills in rname, position and the avatar, but it never touches the sex view's visibility. Holders are recycled. A holder first bound to an anonymous note therefore keeps the view hidden when it is later bound to a named user. The existing comment already describes this gap.

The fix is to set the view back to VISIBLE in the named branch, so each branch sets the state explicitly. I could reset visibility once before the if/else instead. Setting it in each branch keeps the two cases symmetric and easy to read, and I'll update the comment to match. Any other per-item state in this bind should probably get the same check. A test should bind an anonymous note and then a named note to the same holder, and assert the sex view is visible.